In the ammeter details screen's message handler, the bean taken from the message for case 1 sits in a local named `info`. That name is vague and may be confused with other "info" values in the activity. It should get a descriptive name, with no change in behaviour.

Today the handler's `handleMessage` casts `msg.obj` to `HF_AmmeterBean` when `msg.what` is 1. It stores the result in a local called `info`. It then copies sharp, peak, flat, valley and total into `lastData[0]` through `lastData[4]` and calls `fillingProgressData()`. The generic name `info` hides that this is an ammeter reading, and it could clash with or be confused with other fields or locals of that name. Whether the activity actually has such a member still needs a look.

I'll rename the local to `ammeterBean`, which matches its type. I'm keeping the cast, the getter order and the index mapping exactly as they are. The variable is scoped to this case block, so nothing outside the handler refers to it and no other code needs to change. Behaviour is identical. Any existing check that a case-1 message fills `lastData` in the order sharp, peak, flat, valley, total and triggers the progress refresh should still pass unchanged.